On the energy record screen, a later page that fails to load appears to be skipped for good: the next load-more probably asks for the page after it, so those records never show. A failed page should be asked for again the next time the list reaches its end.

The energy record test currently covers only the plain path. The one record on page 1 makes the list ask for page 2, which comes back empty and shows the end footer once. Nothing covers a page that fails. The prize list had this fault: `pageIndex` went up before the request and never came back down, so a dropped page 2 was lost. The energy record list probably pages the same way and needs the same fix. That means keeping the requested page for the success branch and stepping `pageIndex` back in `onError`, but never below 1. This is better than moving the increment into `onSuccess`, because a second load-more fired before the answer arrives would then ask for the same page twice.

In the test I nest `nextAnswer` calls, so page 1 arrives and then page 2's connection drops. After layout and settle, the adapter must still hold exactly one item. Then I call `notifyDataSetChanged`, which draws the list to its end again. That load-more has to ask for page 2 once more. The real empty page then ends the list, with the end footer shown once as before.